The room-list loading code in RoomsListActivity uses local variable names that say nothing about what they hold: doPost for the response stream, json_h for the parsed response, data_ and data_a for the converted payload, and dat for the row array. Anyone reading or debugging the parsing of the "data" member has to trace each one back to learn what it is. I want these locals renamed so their names describe their contents. The parsing must behave exactly as it does now, including how object versus array payloads and failures are handled.

The loader posts nameValuePairs to UrlsFactory.getRoomBaseUrl() and reads the response stream into a string. Gson parses that string into a HashMap. If the "data" member is a LinkedTreeMap, it goes through Utils.parseLinkedTreeMapToHashMap and then Utils.hashmapToCOWAL. If it is an ArrayList, each element is cast to LinkedTreeMap, collected into an array, and passed to the array overload of hashmapToCOWAL. The result lands in mDataSet. The logic is fine. The problem is only readability. doPost names the action rather than the stream it returns. json_h, data_, data_a and dat are abbreviations, and telling them apart takes effort.

The change is a rename of method locals: responseStream, response, dataMap, dataList and rows. I'm keeping to pure renames and leaving alone the things this code could tempt me to touch. The two instanceof checks could become an if/else, the raw types could get generics, and the element loop could become a toArray call. Each of those edits behavior or typing around the ClassCastException path that the existing comments describe. That path matters: a non-object array element throws, and the catch leaves the earlier, empty data set in place. Keeping the same statements in the same order keeps the change easy to review and keeps that failure path exactly as it is. The comments need no edits, since they describe behavior and don't mention the old names.

All of these variables are local to this method, so nothing outside it can reference them. The class shows no other code depending on them. I still need to check that the new names don't shadow or collide with anything else in scope within the method, such as another local or field called response or rows. A collision there could either fail to compile or quietly change what an expression refers to.

No new behavior needs testing. Any existing or new test should pin down that a single-object "data" and an array "data" produce the same mDataSet as before. It should also check that an array with a non-object element, or unparseable JSON, still leaves mDataSet empty.